On the group screen, every category is shown as the same tappable button, inactive ones included, so tapping an inactive category still selects it for renaming. Inactive categories should be shown with their name and an "inactive" note and should not be tappable. Active ones should still be tappable to rename.

Right now GroupScreen loops over its GroupCategory items and emits a PlainWidgets.button for each one, always enabled. Nothing checks isActive. LambdaContent's case 1 already renders a list of Category rows with a vy5.q separator before every row but the first. It branches on the category's deleted flag and calls f73.i for rows that can't be changed and f73.e for the others. f73 has no i or e yet, so I have to add both here before GroupScreen can switch to that list.

f73.i only writes text: the name, " · ", then the note it receives. f73.e draws a button with the category's name. A tap calls onPick.e(category, null, null), and the editable flag decides whether the button is enabled. I'm reusing LambdaContent rather than adding an isActive branch inside the GroupScreen loop, so the separators and the deleted/editable handling stay in one place.

GroupScreen will build Category objects with deleted set to !isActive and pass the string resource category_inactive as the note. Its pick callback maps the tapped Category back to a GroupCategory by id.

A test should pin down four things. An inactive category shows as name plus note and offers nothing to tap. Tapping an active category reaches selectCategory with the item whose id matches. A list of n categories gets n-1 separators. With editable false, the button is disabled.